Several Robolectric test classes each find the wallpaper list fragment of a search screen in their own way. Some use copied static helpers, others inline the fragment-manager lookup, and NoConnectionTest reaches into HomeListTest for it. This lookup should live in one shared place so the tests stop depending on each other.

Right now HomeListTest has a static fragment(SearchActivity) and CategoriesTest has a static list(SearchActivity), and both do the same cast of findFragmentById(R.id.searchFragment). TagSearchTest and DetailTest inline that same lookup. FavoritesTest calls CategoriesTest.list, and NoConnectionTest calls HomeListTest.fragment. So test classes depend on each other for a one-line lookup, and if the fragment id or how the screen hosts its list ever changes, several copies must all be fixed.

AppRobot already holds shared screen accessors such as home(MainActivity), so a list(SearchActivity) belongs there next to it. That means importing WallpapersListFragment and SearchActivity into AppRobot, deleting both per-class helpers, and pointing every caller at AppRobot.list, this NoConnectionTest call included. This is a pure refactor, so behaviour should not change. The existing assertions, like the VISIBLE check on noInternetView, keep doing the verifying.